The WebView helper and the site activity use confusing names. The helper's factory method takes a parameter called "contexet2", which is a typo. The shared static that holds the page the WebView last reported is called "urlme", and that name says nothing about what it holds. Anyone reading the back-button and offline checks has to trace the WebViewClient callbacks to understand them. Behaviour should stay exactly the same, but the names should say what they hold. The tests should read naturally with the new names.

Today `webview(Context contexet2)` builds the progress dialog and the WebView from that parameter and copies it into the helper's `context` field. The WebViewClient overrides `onReceivedError`, `onPageStarted` and `onPageFinished`, and each writes its URL argument into `site.urlme`. The URL parameter is also called `urlme` in each of them. The activity reads that static in two places. The periodic network check skips the offline toast when the URL is the local err.html. `onBackPressed` finishes when the URL is err.html or the other-site address. The behaviour is fine. Only the names hide what the value is.

I'll rename the static to `currentUrl`, since it holds the URL the WebView last reported. In `onReceivedError` the error handler stores the URL that failed, not err.html. The test relies on that, so I'll call the parameter `failingUrl` there. In the page callbacks I'll use plain `url`, matching the framework's own naming. For the factory method, naming the parameter `context` shadows the field. The assignment then has to become `this.context = context`, or it silently assigns the parameter to itself and leaves the field unset. That is the one edge to watch. The other uses in the method should refer to the parameter, which is fine.

Everything that touches the static has to move with it: the activity's two checks and the tests' resets and assertions. Nothing outside this should reference `urlme`, but a project-wide search is still worth doing. The tests should keep checking two things. After a page finishes, `currentUrl` holds that page. After an error, it holds the failing URL while err.html is what got loaded. Back should close the activity on err.html or the other site, and go back inside the site otherwise.